Several view binding classes, including the one for the fragment_new_home layout, refer to the app's resource ids and layouts through the names R$id and R$layout and import them as if they were separate top-level classes. In Java source those types are nested classes, written R.id and R.layout, so these bindings do not build reliably. Every binding that uses this form should refer to resources the normal way, so the module compiles. Inflation, binding order and missing-view reporting must stay exactly as they are today.

At present FragmentNewHomeBinding imports com.weltatra.ztdh.app.R$id and com.weltatra.ztdh.app.R$layout. inflate() passes R$layout.fragment_new_home to the inflater. bind() walks a labelled missingId block, sets id to each R$id constant in turn, and looks the view up with ViewBindings.findChildViewById. The ids run from beian and content through expandableIcon, the ImageViews, the layout containers, playGroup, the counters and text views, and on to typeLl and viewPager. It breaks out as soon as one lookup returns null, so id still holds the first missing view.

The problem lies only in how the resource classes are named. The id and layout holders are nested inside R. The source-level way to reach them is through R, as R.id.x and R.layout.x. A dollar-sign name like R$id is the wrong form to import and reference from Java, and it is unclear how it ended up here. The compiler cannot count on resolving it, so the binding, and anything that uses it, is fragile or fails to build.

My fix is to import com.weltatra.ztdh.app.R once and write R.layout.fragment_new_home and R.id.<name> everywhere. Another option would be to import R.id and R.layout directly and use bare id.beian. I won't do that. bind() has a local int called id, and a bare id. prefix would be confusing next to it, and other binding classes probably use the same local. Writing the qualified R.id.beian is unambiguous because it goes through the class R, so the local variable does not get in the way. It is also the form every other Android source file uses. Regenerating the bindings another way would be a larger change than the problem needs.

Behaviour should not change at all. The constants are the same resource ids, only spelled differently, so the lookups, their order, the null checks and the break-out stay exactly as they are. The existing comments are still accurate. One covers attachToParent being true with a null parent, where parent.addView throws a NullPointerException. Another says the first missing view is the one reported. A third says a missing Group such as playGroup fails binding like any visible view. I still need to check two things. First, that no other R, such as android.R, is imported in these files, which would clash with the new import. Second, that none of the bound names, such as type, content or viewPager, is missing from the app's R.id. If one were, the change would show it as a compile error rather than hide it.

The same pattern has to be fixed in every binding that uses it. DramaActivityDetailBinding and ActivityTiktokBinding use the labelled-block style. VideoLayoutTiktokControllerBinding uses nested if statements and passes the constant straight into findChildViewById as well as assigning it to id, so both places need the new spelling. Other binding files in the module probably carry the same imports, and I should search for R$ across the project so none are left behind.

For tests, the main check is that the module compiles with no reference to R$id or R$layout left. Beyond that, a test should inflate fragment_new_home through FragmentNewHomeBinding.inflate with attachToParent false and check that bind returns non-null fields whose ids match the R.id constants. Removing one child, such as content, should make bind fail and report that child's resource id, not a later one. A null parent with attachToParent true should still throw, just as it does now.